Parsing purchase history fails when a record has no ExtraInfo. The conversion throws an IllegalStateException instead of yielding null, so one record without extra info can break the whole history response. Such a record should produce a null ExtraInfo.

Right now the conversion passes the extraInfo field straight to gson.toJsonTree. When the field is null, Gson gives back JsonNull. The following getAsJsonObject call then throws IllegalStateException. That happens before any ProductID comparison, so a record without ExtraInfo can never reach the path that returns null for an unmapped ID. I want a null field to return null right away, above the toJsonTree call. The comment there warns that the field is read before the local of the same name is declared, so the check has to sit before that declaration and test the field, not the local. I could instead test jsonElement.isJsonNull() after building the tree. Checking the field first is plainer, though, and skips building a tree for no reason.

I also need to fix the stale comment, since after this the tree read there is always an object. A test should check that a record with null ExtraInfo converts to null without throwing. It should also check that a record with non-null ExtraInfo and a mapped ProductID still converts as before. It is probably worth covering a non-null ExtraInfo with an unmapped ID too, to confirm that path is unchanged.